When scrolling smoothly to a position, the target is clamped using the layout manager's item count. That count can lag behind the adapter during data changes, so the scroll can be clamped to the wrong range. The clamp should follow the RecyclerView's current state.

scrollToPositionSmoothly clamps the requested position to the range 0 to itemCount - 1 and then starts a PositionSmoothScroller at that index. Today itemCount comes from getItemCount(), which is the layout manager's view of the adapter. The RecyclerView.State passed in is ignored, even though it carries the count for the current layout pass. During pending adapter updates the two can probably differ, so the clamp may cut off a valid target or let one through that is past the real end. I want to use state.getItemCount() when a state is given and fall back to getItemCount() when state is null. Callers may pass null, so I can't drop the fallback. The rest of the clamp stays as it is, and with no items the max still turns -1 into 0.

Tests should cover these cases:
- A state whose count differs from the adapter's. The scroller's target must be clamped against the state's count.
- A null state. The old behaviour must hold.
- An out-of-range position, such as 50 with 20 items. It should land on 19.